With ground effect switched on, adding, deleting or resplining an airfoil element leaves the geometry without the mirror images of its elements. Only the visible elements remain, so the ground-effect model silently stops being applied until the user toggles ground effect off and on again. Mirror images should survive these edits.

addElement, deleteElement and ReSpline each build a new Element array that holds only the visible elements, set m_nElements, then call setGroundEffect( m_GroundEffect ) to restore the mirrors. The mirrors never come back when ground effect is already on. The likely cause is that setGroundEffect does nothing when the requested state equals the current flag, so passing the flag's own value changes nothing. I still need to check its early exit to confirm this. The simplest fix stays inside the three callers: save m_GroundEffect, clear it, then call setGroundEffect with the saved value. That forces a full rebuild when the flag is true and does nothing when it is false. I prefer this to making setGroundEffect always rebuild, because that guard probably keeps a repeated toggle from mirroring the mirrors a second time.

The test should start with two elements and ground effect on. After adding a third, getElementCount should be 3 and Element.length should be 6, and the last mirror's camber should be reflected to -0.02. After deleting one element, the counts should be 2 and 4. After ReSpline( 81 ), the mirror should have 81 points and match the negated points of its original in reverse order.